In one LeaveScreens dialog, the dialog properties are currently fetched through a composer-backed helper call. Instead they should be built directly as a fixed properties object, so the dialog's behaviour does not hinge on composer state and is the same on every composition.

Right now the dialog branch obtains its `r4.r_2` properties by calling `eb.e_2.m(5, composer, false)`. That call is fed the composer, so it takes part in composition, probably remembering or otherwise reading composition state, even though the value it yields is only a fixed configuration that `eb.j8_2.a` uses to set up the dialog. Constructing it in place as `new r4.r_2(5)` gives the same argument, 5, while no longer passing the composer to a helper. I assume the constructor taking 5 yields properties equivalent to what the helper returned, but I still need to verify that the helper adds nothing extra beyond that argument.

The rest of the call is left as it is: `onDismiss`, the lambdas, `field`, and the trailing flag integers passed into `eb.j8_2.a` do not change, and `composer.q(false)` still runs before `properties` is assigned. Since fewer composer operations may now happen in this branch, I should look at whether group balance around `composer.q(false)` and the `composer.Q()` else path is still correct. For a test, I would open the dialog and check that its dismiss and confirm behaviour is unchanged, then recompose several times and confirm it stays stable.